Posting a watermarked video to Facebook from the video post screen loads the entire video file into memory before uploading. Longer or higher-quality videos can exhaust the app's memory, and the array size comes from casting the file length to int, so very large files cannot be handled at all. When that happens the screen just closes without posting. Users should be able to upload videos of any reasonable size without the app running out of memory, and the title and description should still be sent with the video.

Right now the upload path in FacebookVideoPostActivity builds a File from videoWatermarkFilePath and allocates a byte array sized by file.length() cast to int. It fills the array with a single FileInputStream.read call and puts it into the request Bundle under "video.mp4" with putByteArray. So the whole video sits on the heap at once. That is the cause of the out-of-memory failures, and the int cast can overflow for huge files. Also, a single read() is not guaranteed to fill the buffer, so a partial read could silently upload a truncated video.

The code already builds a Bundle of parameters for the request, so I'll keep that shape and change only the value. I'll open the file as a read-only ParcelFileDescriptor and put it in with putParcelable under the same "video.mp4" key. The request then reads from the descriptor as it sends instead of needing everything in memory first. I could loop over a stream into a buffer, but that still holds the full file in memory. Streaming from the descriptor removes the allocation entirely. The FileInputStream import goes away and ParcelFileDescriptor is imported instead. Title and description stay as string parameters.

A missing file now fails in ParcelFileDescriptor.open rather than in the stream constructor. The existing catch block still finishes the screen without a result, so I'll just reword its comment to say "opening". The descriptor is handed to the request, so I need to check that it gets closed once the upload finishes or fails, probably in the callback. A test should upload a video larger than the available heap and confirm it arrives whole, with title and description intact.